Logging currently goes through the CommonUiUtils holder object in app.navigation. Callers across the app, including the wallet web view client, should instead call a plain top-level logResponse from that package. This removes the pointless object indirection and keeps call sites uniform while logging behaves exactly as before.

Today WalletWebViewClient imports app.navigation.CommonUiUtils and, in shouldOverrideUrlLoading, calls CommonUiUtils.logResponse("topUpURL", request.toString()) right after the guard on fragment.isAdded and _binding. The same qualified call appears in the OTP fragment, the prayer times fragment, the flight tab listener, the Firebase message service and the bill payment activity. Since logResponse moves to package level in app.navigation, each of these must drop the object qualifier. Any reference still pointing at CommonUiUtils will stop compiling if the object goes away, so the remaining callers probably still need a look.

Here the only edits are the import, which becomes app.navigation.logResponse, and the single call, which drops the qualifier. The tag, the message argument and the position of the call stay exactly the same. So do the loadUrl and the TP_ResultCode check. Nothing in this file's behaviour should shift. The real check is that the project compiles and that log output for "topUpURL" is unchanged.